In the category data-source getters (such as _DBRmCategoryValueAttr and its sibling classes), if executing a query or translating its results throws, the JDBC Statement or PreparedStatement is never closed. Only the connection is released. Under repeated failures, open statements can pile up on the database side. Every exeSQLStatement variant should release its statement on every exit path, while its results and the exceptions it raises stay as they are today.

Each exeSQLStatement overload gets a connection from getConnection(env) and closes it in a finally block. Inside that block it creates a Statement or PreparedStatement, binds the params 1-based for the prepared variant, executes, calls translate, and only then closes the ResultSet and the statement. An exception from setString, executeQuery or translate skips both closes. The connection's finally then runs. Whether closing the connection also cleans up its statements depends on the driver and probably on pooling, so I don't want to rely on it.

I'll wrap everything after statement creation in a nested try and call stmt.close() in its finally. I keep the existing style rather than switching to try-with-resources, because the code would look mixed and the target Java level still needs a check. rSet.close() stays on the success path. Closing a JDBC statement closes its ResultSet as well, so a failure inside translate no longer leaks it. One edge case: if stmt.close() throws during an exception, it hides the original error, which I accept. The same pattern repeats across the sibling getters and should be applied the same way in each. A test should use a mock PreparedStatement whose executeQuery, or translate itself, throws, and check that close() is called on both the statement and the connection, and that the original exception still propagates.